In the payment methods test, the helper that reads the names in the user's accepted payment methods list sometimes returns too few names or none. It reads the list as soon as the progress dialog closes, and the rows may not be laid out yet. Tests need it to wait until the list shows all of its rows.

Today `shown()` runs the looper until `ProgressDialogUtil.isShowing()` is no longer true. If `rvAcceptedPaymentMethod` is visible at that point, it maps its current children to their `tvPaymentMethodName` texts. The dialog closing does not mean the RecyclerView has laid out the data it was just given. So `childCount` can still lag behind the adapter's items, and a test then sees a short or empty list even though the data arrived.

I'll keep the dialog condition and also wait, inside the same `AppHost.runUntil`, until the list is either not visible or its `childCount` equals `adapter!!.itemCount`. A hidden list still returns an empty result. Comparing against the adapter's count is direct, and a fixed number of extra idles would only guess. This assumes the adapter is set whenever the list is visible, and that every row fits on screen under the test's screen size. A list longer than the viewport would never meet the condition, so a test with many methods should check that. A test should pin down that after adding a method, the helper returns every name, in order.